When the sleep timer dialog opens with the timer already enabled, the start broadcast goes out twice: once through the switch listener and once on its own. It should go out exactly once, so that anything listening to the timer does not start it twice.

In the dialog setup, the switch listener is attached before `timerSwitch.setChecked(prefs.isEnableSleep())` runs. When the saved state is enabled, that call fires the listener, which sends START. The code then sends "action.mwave.INTENT_SLEEP_TIMER_START" again in its own branch, so receivers get START twice. When the saved state is off, it sends "action.mwave.INTENT_SLEEP_TIMER_END". The comment above the call even notes the double send.

I could attach the listener after `setChecked`, but then the listener would send nothing on open. I would also have to keep the explicit START and check that the listener does nothing else a receiver relies on. The smaller fix is to drop the explicit START and keep only the END branch, guarded by `!prefs.isEnableSleep()`. I will leave the off case alone: `setChecked(false)` on a switch that is probably unchecked by default likely fires nothing, so the END broadcast stays. Both comments need rewording to match. A test should open the dialog with sleep enabled and assert exactly one START broadcast and no END. With sleep disabled, it should assert exactly one END and no START.